The interstitial load callback is tied to opaque types whose names are unclear: a base class l5.b_2, an error type m_2, and an untyped Object that is cast inside onAdLoaded. It also writes into a separate holder, not the app's shared state. It should use the real Google Mobile Ads types and update the shared interstitial slot, so the code is readable and type-checked.

Today InterstitialAdCallback extends l5.b_2. onAdFailedToLoad takes an m_2, and onAdLoaded takes an Object that it casts to l5.a_2. Both callbacks write AdHolder.interstitialAd: null on failure so a stale ad is not shown, and the loaded ad on success. These names say nothing, and the cast means a wrong type fails only at runtime. I want the class to extend InterstitialAdLoadCallback, with onAdFailedToLoad taking LoadAdError and onAdLoaded taking InterstitialAd. Then the compiler checks the override and the cast goes away.

The slot should live on GlobalState.interstitialAd. That field probably needs to be declared as an InterstitialAd, so I need to check it, and also every place that reads AdHolder.interstitialAd so they all agree. If nothing else uses AdHolder, it can likely go. The behaviour stays the same: the same log messages, and the slot is cleared on failure. A test should pin down that a load failure clears GlobalState.interstitialAd even when an ad is already there, and that a successful load stores exactly the InterstitialAd it was given.